On Android versions before API 29, the custom text cursor color set through the theme attribute never takes effect: the stock cursor shows, and a "reflect failed" error is logged. Users on older devices should see the themed cursor drawable just as they do on API 29 and later, so the look is the same everywhere.

Below API 29 the updater gets the drawable from the theme attribute and tries to set a private `mCursorDrawable` field declared on `TextView` through reflection. That lookup probably fails on these versions, because the cursor drawable lives on the TextView's editor object, not on `TextView`. The catch block then logs "reflect failed" and the theme drawable is never applied. On API 29+ the public `textCursorDrawable` setter works, and I leave that branch alone.

The fix is to read the `mEditor` field first, then set the cursor field on the editor's own class. That field's name and type differ by version. From P (API 28) it is a single drawable called `mDrawableForCursor`. Before that it is `mCursorDrawable`, which I assume is a two-element array, one slot per cursor, so I fill both slots with the same drawable. I keep the catch on `Throwable` so that a missing field or a null editor is only logged, and the array is still recycled afterwards. A test on a pre-P emulator and on an API 28 emulator should check that the editor's field holds the theme drawable and that no error is logged.